The type picker header in the dex screen still relies on unclear, opaque names: a cryptic activity type, a generic `mode` field on the version and generation pickers, and an unnamed recycler scroll call. Sibling picker headers are moving to readable names, and this one needs to match so that filtering by type stays understandable and consistent.

Right now TypePickerHead takes its activity as `k0_2`, which is an unclear name. When a type is picked, it re-runs `dexAdapter.applyFilters` with the version and generation pickers' `mode` values plus the new type. It then calls `recyclerView.h0(0)` and refreshes the search query. The behavior is fine: version and generation are kept, only the type changes, and the list returns to the top. The problem is readability. The generation and version picker heads are getting the same cleanup, and they now read `groupId` from `getBrireRix()` and `generation` from `getGenerationPicker()`. So this file should use `FragmentActivity`, those two fields, and `scrollToPosition(0)`.

I am keeping the argument order of `applyFilters` and the null check on `pickers` exactly as they are. Before relying on it, I still need to confirm that `groupId` and `generation` hold the same values `mode` used to hold. A test should check that choosing a type leaves the version and generation filters unchanged, filters by the new type, and scrolls to position 0.